The task-log tab switcher, like the other screens, reports analytics through a call named MobclickAgent.k. What that name does is unclear, and it is not the analytics SDK's documented event method. Tab-switch events should go through the standard MobclickAgent.onEvent call. The event names must stay the same so existing dashboards keep counting "task_log_all", "task_log_underway" and the rest.

In the task-log tab handler, each index from 0 to 5 sends one fixed event name through MobclickAgent.k with the fragment's activity as context. Index 0 also calls selectTab on mTabAll again. Any other index sends nothing. It is unclear what k does, so I can't be sure these events arrive the way the standard event API would deliver them. I want every call site on MobclickAgent.onEvent(Context, String), the documented signature. I'll keep the same context argument and the exact same event strings. Renaming or adding a wrapper would lose continuity in the reports.

The same pattern appears in other places: HomePageFragment, ScreenDialogFragment, TaskListFragment, MineFragment, MainActivity, NormalTaskViewHolder, and probably more. I'll replace every k call in one pass so no call site is left on the old method. The control flow stays untouched, including the repeated selectTab call for index 0. A test should mock MobclickAgent and check that each index from 0 to 5 sends onEvent once, with its exact string. It should also check that any other index sends no event.